In the favourites screen, deleting stored items can crash or misbehave: the delete-selection state can end up shorter than the news list, and a null stored ids string throws. A failed page load also leaves the list unrefreshed. Deleting and paging should stay stable.

When the user deletes favourites, the code removes ids from the stored comma-separated string. It then checks ids.equals(","). If ids is null at that point, that throws. Flipping it to ",".equals(ids) handles null without changing the meaning. After deletion, tempDeleteList is rebuilt and assigned to deleteList. It can probably end up with fewer entries than newsList, so the adapter indexing deleteList by position would go out of bounds. I'd rather pad it with false up to newsList.size() than rework how it is built, because false keeps the remaining rows unselected. The same pattern exists in MyListenNewsActivity and needs the same treatment.

In the page-loading catch block, pageIndex is rolled back when it is greater than 1, but the adapter is never told to refresh. Any loading footer or state the view depends on may go stale. Calling newsAdapter.notifyDataSetChanged() there fixes that. The sibling activity guards this call against a null adapter, so I should check whether newsAdapter can be null here. Tests should cover three things: deleting the last favourite, a deletion that leaves newsList longer than the selections, and a failed load on page 1 and on a later page.